Text views across the app are filled through a shared RecyclerViewUtils helper that formats a string with arguments and sets it. This indirection hides simple formatting and scatters dependencies on that utility. Each call site should set its formatted text directly, with unchanged displayed text.

In SizeSelectBottomSheet, thirdText is filled by RecyclerViewUtils.setFormattedText, which takes an argument array (the variant type and R.string.text_select), an argument count of 2, an empty format string, and the target view. The helper is imported here from helpers, and elsewhere under other package names. I want each caller to call setText with String.format(format, *args) itself. That keeps the same format string and arguments and drops the separate count, which duplicates the array length. I can then remove the import from every file that changes.

Here the format string is empty, so String.format yields an empty string and the two arguments are ignored. I keep the arguments as they are. Whether that empty format is intended still needs a look. The other callers pass real formats, such as price_rupee, text_brackets and the literal " %d answer", and a getDimension call elsewhere becomes resources.getDimension. A test should check that each view shows the same text as before.